The query service depends on three repositories that exist only to reach the anonymous-query, user-query and result-row tables. Result rows are gathered into a separate list and saved on their own after the execution is saved. When a result is discarded, the result service has to delete the rows explicitly before it deletes the execution, inside a transaction. This repeats persistence logic in several places, and rows can end up detached from their execution. I want the rows of an execution to live and die with that execution. I also want all query lookups to go through one query repository.

Right now `CocosQueryService` has five injected repositories. `cocosAnonymousQueryRepository.findBySessionId` serves the current-session list. `cocosUserQueryRepository.findByUserUsername` and `findByUserUsernameAndSimulationIdAndStatusIn` serve the user lists. `cocosQueryResultRowRepository` exists only so `executeQuery` can call `save(rows)` after `cocosQueryExecutionRepository.save(execution)`. While reading the result set, the service builds a local `rows` list and uses its size for both the row index and `setRowCount`. On the result side, `removeResult` is `@Transactional` and first calls `deleteByExecution`, then deletes the execution. The lifecycle of the rows is handled by hand in two services.

The root of this is that `CocosQueryExecution` does not own its rows. Each row points back to the execution, but the execution has no collection of them. So I'll add a `@OneToMany(mappedBy = "execution", cascade = CascadeType.ALL)` list named `rows` with a getter. Saving the execution then persists the rows, and deleting it removes them. In `executeQuery` I drop the local list and add straight to `execution.getRows()`, using its current size as the index and its final size as the row count. The separate `save(rows)` goes away. `removeResult` shrinks to deleting the execution, and since it no longer runs two deletes, the explicit `@Transactional` can go. The read path in the result service still uses `cocosQueryResultRowRepository.findByExecution(execution, pageable)` for paging, so that repository stays. Only the query service stops depending on it.

For the lookups, I could keep the per-subtype repositories. But `CocosQueryRepository` already covers the `CocosQuery` hierarchy, so three `@Query` methods there are enough. One selects `CocosAnonymousQuery` by `sessionId`. One selects `CocosUserQuery` by `q.user.username`. An overload of that one adds `simulation.id`, a `status in` collection and a `Pageable`, and returns a `Page`. Derived query names wouldn't work here: they would bind to the `CocosQuery` root and couldn't narrow to a subtype's fields like `user`. The service methods keep their signatures, including the fallback to all `CocosQueryStatus.values()` when statuses is null.

There is a naming clash to clear up. With the jsqlparser `Statement` import gone, I can collapse the JDBC imports to `java.sql.*` and use bare `Statement` for the executing statement. The parser result in `createQuery` then takes the fully qualified `net.sf.jsqlparser.statement.Statement`.

Some edge cases to watch. With `mappedBy`, the row side owns the foreign key, so every row must be built with the execution set. The existing `CocosQueryResultRow(execution, index, cells)` constructor does that. For statements that return no result set, the rows list stays empty and the row count comes from `getUpdateCount()`, which is unchanged. If execution fails, the method returns before saving, so no rows persist. Whether the old repositories and their delete method can be removed needs a look at the other callers. Whatever calls `removeResult` now runs without a method-level transaction, which is probably fine because cascading from one `delete` takes care of the rows.

The tests should check the following. A 60-row select should report "60 rows". Fetching page 2 should return row 51. After the result is obsoleted, the execution and its rows should both be gone. The session-scoped and user-scoped query lists should still return the right subtype.